When an operator key replaces an operator already typed, the internal expression keeps the old operator, so the result is computed with the wrong one. Deleting an operator also leaves a stray separator behind. The expression should always match what the user sees.

In the single-character branch, digits and '.' are appended directly. Other characters are wrapped as ";x;" only when canRegard is false. When canRegard is true, which the comment ties to an operator replacing an earlier one, nothing is appended at all, so the expression keeps the operator that was overwritten. I want that branch to strip any trailing run of operator tokens of the form ";c;" and then append the new one. A regex anchored at the end, repeated with +, handles several stacked operators at once. Splicing only the final token would miss that case. I am not touching the !canRegard path.

Deletion has a separate flaw. When the expression ends with ';', cutting two characters turns "12;+;" into "12;", leaving an opening separator with no operator after it. Dropping one trailing ';' after the cut yields "12", and ";+;" on its own becomes empty. Tests should check that replacing '+' with '-' after "12" gives "12;-;", that deleting from "12;+;" gives "12", and that a following deletion removes a digit.